The machines screen no longer builds against the shared helper code. It still calls the older names for the lazy list renderer, the result callbacks and the dialog field handles, and it still depends on sequence-wrapping helpers it does not really need. The screen should compile against the helpers as they are now, without changing what the user sees. The machine list, the add/edit dialog (dates, owner and status pickers), the comparison report and the monthly report should behave exactly as before. This matters because a build break in one activity blocks the whole app.

Right now `MakinelerActivity` talks to several shared helpers by names that no longer line up with them. The machine list is drawn with `LazyListRenderer.render`. Results from the JSON conversion and the two report builders are handed on through `cb.onResult`. The dialog's date pickers and spinners are stored in locals typed `FormField`. The JSON-to-map loop also wraps `rec.keys()` in an `ItemSequence` via `IteratorUtils.asSequence` and then casts it back to `OnceSequence` just to get an iterator.

The helpers have moved on. The dialog builder's `dateField` and `spinner` now return `DialogHandle`, so the `FormField` locals no longer match. `FirmalarActivity` already calls `LazyListRenderer.addLazyList`. The `Refresher` hands its sorted rows to `callback.apply2`. This activity should follow the same conventions. I still need to confirm that the callback type passed in as `cb` declares `apply2` with the same meaning `onResult` had, namely a single result pushed to the consumer.

I'll rename the calls rather than add compatibility shims on the helper side. Shims would keep two names for one operation alive and hide the drift again. The dialog builder already offers several aliases, and I'd rather not add more. So the locals for the template selector, buy date, warranty date, last maintenance, owner spinner and status spinner become `DialogHandle`. Three `onResult` calls become `apply2`, and the list render becomes `addLazyList` with the same `MakinelerCallback(this, (byte) 8)` handler. Nothing else in those paths should move. The statuses still default to "calisiyor". The owner list still starts with the "Yok" entry. The rows are still sorted by `RecordComparator((byte) 13)` or by the two `FieldSelector` keys (27 and 28).

The sequence wrapping in the key loop only dresses up an iterator that is already in hand. Wrapping it in a once-only sequence and then asking for its iterator gives back the same single-use traversal of the keys. Iterating `keys` directly is equivalent and lets me drop three imports: `ItemSequence`, `IteratorUtils` and `OnceSequence`. The edge case to keep in mind is that `JSONObject.keys()` can only be walked once. The loop walks it exactly once per record, so that's fine. The insertion order into the `LinkedHashMap` follows the iterator as before. The mapping of `JSONObject.NULL` to a Java null is untouched.

Beyond this file, other call sites that still use the old renderer or callback names probably need the same treatment. `FirmalarActivity` is already being moved over. `MakinelerCallback` is also changing alongside, where it now reads `DEFAULT_VALUE` and assigns `monthlyReport`, so this activity has to expose fields and constants under those names. That needs a look elsewhere in the class. I'll also check that no remaining code in the activity references `FormField` or the removed sequence types, or the imports will fail.

For tests, the main thing is that the project compiles. Beyond that, I want a test of the JSON conversion that checks three things: keys come out in the record's order, a `JSONObject.NULL` value becomes a null entry rather than the sentinel, and the callback receives one list with one map per input record. The two report builders should still deliver rows sorted as before. The machine list should still render through the lazy renderer, with the same row callback and the same empty-state text above it.